Building custom data for a cast has a side effect: when a series is present, the subtitle entry seems to disappear from the caller's metadata Bundle afterwards. Separately, the track-fetching request never releases its HTTP connection, on success or on failure. The metadata should stay untouched and each connection should be released after use.

In getCustomData, keys is taken straight from meta.keySet(). With a series, the code drops "seriesSubtitle" from keys so the later loop does not copy it a second time. On Android that key set is probably a live view of the Bundle's internal map, so the removal also deletes the entry from the caller's Bundle. Later uses of the same metadata would then lose the subtitle. I will copy the keys into a new HashSet first. That keeps the existing drop-from-keys logic as it is and stops it reaching the Bundle. Building a separate skip check into the loop would also work, but it touches more code for the same result.

In the track fetch, okUrlFactory.open returns an HttpURLConnection. The code checks for a 200, parses the input stream with SmoothStreamingTrackParser, and never calls disconnect. I will wrap everything after open in try/finally and call connection.disconnect() in the finally block. That releases the connection on a non-200 status and when parsing throws, and the existing catch blocks stay as they are. Tests should check that the meta Bundle still holds "seriesSubtitle" after getCustomData runs. They should also check that disconnect is called for a 200 response, for a non-200 response, and when parsing throws.